Tests that run after another test in the same process sometimes fail with "Socket is closed". Cleanup between tests already cancels in-flight HTTP calls. Each test should still start with HTTP state that does not carry broken connections over from the test before it.

Teardown in AppTestBase reaches into HttpClientManager's private "client" field by reflection. It takes the OkHttpClient's dispatcher, calls cancelAll, then polls runningCallsCount up to 100 times with a 20 ms sleep. Only after that does it tear down Glide and reset EventBus. Cancelling stops the calls, but the connection pool is never touched. If a call is cancelled after its socket connects but before its first exchange, the closed, never-used connection probably goes back into the pool. OkHttp would then hand it to the next test's request without checking it, and that request fails with "Socket is closed".

I already hold the client for the dispatcher, so I'll keep it in a local variable. After the wait loop I'll call connectionPool().evictAll(), with a comment explaining why. Building a new client instead would mean replacing the singleton's state by reflection. Evicting is smaller and leaves the dispatcher setup alone. A regression check is to run several network-using tests back to back in one process and confirm none hits "Socket is closed".